In Theme_C's auto-size text setup, the truncated font size sits in a local called `fontSize2`. The name says nothing about what the value is, which makes the auto-size bounds harder to read. The local should have a descriptive name, and behaviour should not change.

Today the code casts the float `fontSize` to an int and stores it in `fontSize2`. It then calls `setAutoSizeTextTypeUniformWithConfiguration` with that value minus 4 as the minimum, the value itself as the maximum, a step of 1, and SP units. The comment above already explains the truncation: 14.5 becomes 14, giving 10..14sp. It also warns that a font size under 5 gives a minimum of zero or less, which TextView rejects. The name `fontSize2` reads like a second font size rather than the whole-number part of the first one. I'm renaming it to `wholeFontSize`. The name now matches what the comment describes, and it makes clear that both bounds come from the truncated value.

This is a pure rename. I'm leaving the arithmetic and the cast as they are, and I'm not adding a guard for the sub-5 case, because that would change behaviour. The local only appears in this block, so nothing else in the file needs to change. The same kind of rename is going into MainActivity's `loadParentFragment`, where `fragment1` becomes `mainHome`. No new test is needed: existing behaviour, including the 10..14sp bounds for 14.5, should stay the same.